The gross profit KPI screen no longer compiles against the reworked chart models. The weekly and yearly column charts still pass the budget reference line under its old parameter names. The daily margin still gets the currency symbol through a getter call, which the other KPI presenters have dropped in favour of a property. The presenter needs to build again, with the same budget line and labels as before.

The presenter builds two column charts, one weekly and one yearly. Each passes the budget marker as referenceLineValue (the wtdBudget or ytdBudget as an Int) and referenceLineLabel (that budget, a newline, then the weekly or yearly budget in parentheses). The daily margin line formats grossProfit.daily with getCurrency().symbol. The chart data class now names these parameters whiteLinePosition and whiteLineSign, as the previous-week sales presenter already uses. The currency access has become a `currency` property, as the orders and classic KPI presenters now read it. That leaves this file calling names that no longer exist.

I could add compatibility aliases in the model, but the sibling presenters are being moved to the new names outright, so I rename here too and keep the values as they are. Because the arguments are named, a mix-up would not be silent: a wrong name fails to compile. I still need to check whether any other call in this file uses getCurrency(). A test should pin that whiteLinePosition holds the truncated budget and that whiteLineSign keeps the "budget\n(total)" format for both the weekly and yearly charts.